Particles in the swarm sometimes go wrong when they leave the screen. A falling particle that drops just past the bottom edge may not respawn at the top. A rising particle that leaves at the top can come back at an x outside the screen width. Both should reappear properly and stay visible.

In SwarmController, the off-screen check for falling enemies (direction 0) compares e.posY - shiftY against LiveWallpaper.designHeight - shiftX. That mixes the two axes, and it also subtracts shiftY from the wrong side. So the bottom bound moves with the horizontal shift, and a particle slightly below the bottom can escape the reset. The rising branch has the opposite slip. It respawns with random.nextInt(designWidth - shiftY), so when shiftY is not zero the new posX can land past the visible width. The fix for both is to use the matching axis: posY > designHeight - shiftY for the fall check, and designWidth - shiftX for the respawn range. That mirrors how the horizontal checks already use shiftX.

For tests, one should place a falling particle at posY 850, just below the 800 bottom, and assert it respawns above the top (posY < 0). Another should push every particle up with a scene shift in effect and assert over several frames that each respawned posX stays under 800 and that posY is reset near the bottom. The eye-tracking fix that sets the target index to -1 when there is no target is a separate change made alongside this one.